The response-logging code in BaseRequest and BaseRequest1 carries redundant null handling. A body is turned into a string and then null-checked again, even where it cannot be null. Clean this up so the success and download paths read plainly, with logging and callbacks behaving exactly as before.

In the httpCmdCallback branch, tempContent is first set to new String(body) or null, and then a second ternary replaces null with "". Doing this in two steps is roundabout, because the empty string can be the fallback of the first conditional directly. In the two downCallback branches, the string is built only inside an if (body != null) guard. A constructor result is never null, so the follow-up check there is dead code. BaseRequest1 has the same two-step pattern in its onSuccess, so it should be collapsed the same way to keep the two classes consistent.

The observable behaviour should not change. A null body still logs "" through Loger.e before the callback is tried. A non-null body still logs its decoded text, using the platform default charset as now. downloaded(body, true) is still called only when body is non-null. I'm not touching the charset or anything the callbacks receive. Because nothing changes in behaviour, a test only needs to confirm that a null body produces an empty log entry and still reaches the callback.